The Compose UI classes still type their callbacks and composable lambdas against the unclear local interfaces x2.e_2, x2.c_2 and x2.a_2, invoked through the method i. The wanted outcome is that they use the standard Kotlin function types and invoke. Readers can then see plainly what each lambda takes, and these classes line up with the rest of the Kotlin runtime.

MainScreenContent implements x2.e_2 and overrides i(scope, changed). In kind 0 it takes the remembered MainActions object, casts it to x2.a_2 and passes it to MainScreens.MainApp. These x2 interfaces are probably just Function2 and Function0 under unclear names. Any single file cannot switch on its own, because MainApp's parameter, ModelRestartAction's constructor and the scan screen's callbacks all pass these values between them. So I am replacing them together: x2.e_2 becomes Function2 and i becomes invoke, x2.c_2 becomes Function1, and x2.a_2 becomes Function0.

I still need to check a few things before relying on the change. MainActions should implement Function0, or the cast fails at runtime. MainScreens.MainApp should accept Function0. No caller should still call i on these objects. The Compose runtime, probably, calls restart lambdas through Function2.invoke. A test should render the main content and tap the camera-permission request, so that it covers both the cast and the callback.